The editor's model classes each implement a different JSON contract, such as ProcessItem, ProcessElement or JsonSerializable. Each one names its read method differently and takes a parameter type whose meaning is unclear. We want one shared interface that parses fastjson objects, so loading code can treat every model the same way.

BackgroundItem currently implements ProcessItem<Void>. Its process(e_2, ProcessType) override does nothing and returns null. The parameter type e_2 is an unclear JSON object type. Other editor classes override the same kind of hook under other names: accept, load and readParams. ShapeLayout and LineShape are being moved to RequestHandler, and PathShape and SizedLayer also get a parse(JSONObject, ProcessType) method, where JSONObject is fastjson's type. BackgroundItem has to follow, or it stops fitting the common contract. I'll switch the interface, swap the import of e_2 for com.alibaba.fastjson.JSONObject, and rename the override to parse.

The body stays as it is and still returns null. A background entry is built from its fields, not read back from JSON, so only the signature changes. I still need to check whether BackgroundItem uses JsonWriter to write itself. If it does, it may also need the writeJson name that LineShape and PathShape adopt. Callers that call process() on background items must be updated. A compile check is the main test, plus one check that parse returns null.